When a signal trigger leaves a start condition, it tells the condition which of the condition's features to remove it from using a bare number. If that number does not match the condition's signal-states feature, the condition's list is left inconsistent. The reference should track the package's actual feature ID.

In eBasicRemoveFromContainerFeature, the case for CommunicationPackage.SIGNAL_TRIGGER__START_CONDITION calls eInverseRemove on the container with the literal 5 as the opposite feature ID. The trigger sits in the condition's signal-states containment, so that ID has to be the StartCondition's signal-states feature. A hard-coded 5 goes stale silently if the features of StartCondition or its supertypes are renumbered. The trigger would then be removed from the wrong feature, or from none, and still be listed under the old condition. The same literals are being replaced with package constants in other impl classes, such as ContainerImpl, ModeSwitchPointModeGroupImpl, PhysicalChannelImpl and RecordElementImpl.

The fix is to pass CommunicationPackage.START_CONDITION__SIGNAL_STATES, not another number, so the ID follows the generated package. The STOP_CONDITION and SEND_CONDITION cases also pass 5, and I still need to check each against its own class's feature ID. A test should add a trigger to a StartCondition's signal states, then move it to another container or detach it. It should assert that the original condition's list no longer holds it and that the trigger's container is updated.